In LockTask, the uninstall-detection helper uses a misspelled parameter name ("pakagename") and a local variable named "Activity", which is capitalized like a type and reads like the Android class. Both should get clear Java-style names so the method is easier to read, with behaviour unchanged.

checkUnInstallingApp takes the foreground package as "pakagename". When it starts with "com.android.packageinstaller", it gets the foreground activity name from UsageStats on Lollipop or later and from ActivityManager otherwise, and stores it in a local called "Activity". If that name equals "com.android.packageinstaller.UninstallerActivity", it logs it. The uppercase local looks like the android.app.Activity type, and the parameter name is misspelled. I rename them to packageName and activityName and keep the logic, the string literals and the log tag exactly as they are. A wider rework of the detection is out of scope for a naming cleanup.

Both names are local to the method, so callers should not need changes. Renaming a parameter does not affect call sites in Java, but I still want to check those spots for the same misspelling. No new test is needed. An existing check, if there is one, should still see the uninstaller activity logged only for a matching package and exact activity name.